The block-count notice in AdFilter is supposed to reappear at most once every 30 days. It actually comes back after about 43 minutes, because the stored time is in milliseconds but the gap is treated as milliseconds too. It should wait the full 30 days.

The notice is decided on every 50th block, when blockCount is non-zero. It shows if lastNotifyTime is 0 or if notify_time minus lastNotifyTime is at least 2592000. notify_time comes from TimeUnit.SECONDS.toSeconds(System.currentTimeMillis()), which returns its input unchanged, so it is really milliseconds. The 2592000 is 30 days in seconds, but here it is compared as milliseconds, which is only about 43 minutes. That explains why the notice returns far too often.

I could also fix this by taking notify_time in seconds. But lastNotifyTime is written to SharedPreferences as notify_time, so values saved by earlier runs are probably already in milliseconds. Changing that unit would make old saved values look far in the future, and the notice would stop appearing. Converting the gap with TimeUnit.SECONDS.toMillis(2592000L) leaves the stored unit alone. I also need to fix the comment so it no longer describes the mismatch. A test should check three cases on a 50th block: lastNotifyTime set one hour ago gives no notice, 30 days ago gives the notice, and 0 always gives it.